The wrapper methods on ApiHelper have names that say nothing true about the requests they make. The teacher screen follows a lecturer through `updateFlag`, loads the lecturer home through `getDetail`, and fetches a course's chain hash through `updateRating`. Calls like these are easy to misuse and hard to review. The wrappers should be named after the endpoints they hit, and every caller should use those names, with no change in behaviour.

TeacherActivity reaches three requests through misleading ApiHelper names. `updateFlag(teacherId, !followed, ...)` toggles the follow state, and a success hands the returned String to `onFollowChanged`. `getDetail(teacherId, ...)` loads the lecturer's home data as a `Map<String, String>`. `updateRating(courseId, 4, ...)` fetches the pkHash that `openTransactionPage` uses. The wrappers are being renamed in ApiHelper to match the service calls they forward to (`followLecturer`, `getLecturerHome`, `getChainHash`), the same way `wxLogin`'s parameters and `getVerificationCode` are being cleaned up. That work is rename-only, so the arguments and callbacks here stay exactly as they are, including the integer 4 passed with the chain-hash call.

I'm not adding new methods beside the old ones, because the misleading names would then stay callable. The chain-hash wrapper is also used from LectureFragment, CourseListActivity, SearchActivity, CourseArticleActivity and UserActivity, and every one of those call sites has to move in the same step. The raw `HttpCallback` here compiles whatever result type comes back, so a result of the wrong type only fails at the `(String)` cast at runtime. A test should check that the follow, lecturer-home and chain-hash calls still hit the same service endpoints with the same arguments.